The start scene hardcodes values that exist elsewhere in the game: the 480 caption width, the raw 10000 and 10001 request codes for the leaderboard and achievements screens, and the "ufo" tag string on the demo UFO body. The same numbers and strings are scattered across other scenes and the activity, so they can drift apart. A change to the camera width, a request code or a body tag then has to be found and fixed everywhere by hand. The literals should refer to single shared definitions, and behaviour should stay the same.

In GameSceneStart the HUD layout sets caption_width to 480. That matches the 480-wide camera the activity builds. The leaderboard and achievements buttons call startActivityForResult with bare 10000 and 10001. The demo UFO body is tagged with an Object array whose first element is the string "ufo", which contact handling keys on. Ufo and GameScene use the same tag, including on GameScene's walls. So the danger is silent mismatch: if one site changes a literal, contacts or result handling quietly stop matching.

Other files are moving their literals into the shared Constants class, so I point these at it too. The caption width becomes Constants.CW, the same value the camera uses, and the tag becomes Constants.BODY_UFO. The request codes belong to the activity that receives the results. I use REQUEST_LEADERBOARD and REQUEST_ACHIEVEMENTS on res.activity rather than Constants, so whatever handles activity results in the activity probably compares against the same fields. I still need to confirm those fields exist on the activity, hold 10000 and 10001, and are reachable from this scene. I leave the local numbers in this scene (770, the 0.25f and 0.6f scales) alone, because they are only used here.

Nothing should change at runtime. Constants.CW must still be 480 and BODY_UFO must still equal "ufo", since ContactListener code may compare against the literal. A quick check should confirm the leaderboard and achievements screens still open when signed in and return to the same result handling, and that UFO contacts still register.